Several repository tests use bare integers (1, 2, 12) as IDs for built-in principals such as Everyone, Administrators and Administrator. A reader cannot tell what the numbers mean. The tests should refer to these well-known principals by name so their intent is clear and easier to maintain.

In RightsTest, the rights assertion checks that `byGroup.get(1)` is not granted. The 1 is meant to be the Everyone group. Elsewhere the same pattern shows up: DocumentTest and UniverseTest set an owner or locker to 12, which means the Administrator user, and PrincipalTest looks up principal 2, the Administrators group, and expects it to have no subgroups. None of this is explained at the call sites. The SDK's `Repository` class in the infostore internal package already defines named constants for these built-in principals, so I'll import it and use `Repository.EVERYONE`, `Repository.ADMINISTRATOR` and `Repository.ADMINISTRATORS` rather than adding local constants that would duplicate it.

This only renames the values. It relies on those constants holding exactly 1, 12 and 2, which I should confirm. If they do, every test asserts the same thing as before and needs no other change. The imported class is internal to the SDK. That is acceptable in test code, which already pulls in internal SDK types like `SDKPropertyBag`.